The simpler record-settings page (quick record plus quality) has fallen behind the rest of the screen-record module. It imports Fragment classes from an unusual support package, so it cannot be hosted in a standard support FragmentActivity. It also calls orientation, recorder and event-reporting helpers that differ from the ones the other settings page now uses. Please bring it in line with that page so both can be shown from the same host. Its behaviour should stay the same: the same layouts, the same quality guard during recording, the same navigation to the video list, and the same analytics events.

RecordSettingFragment extends ZeusFragmentV4, but its imports for Fragment, FragmentActivity, FragmentManager and FragmentTransaction come from a `jaldalix.android.support.v4.app` package. The name of that package is unclear to me. What matters is that it does not match the `android.support.v4.app` classes that ScreenRecordSettingFragment moves to and that the new host activity is built on. As long as the two fragments disagree here, one FragmentActivity cannot hold both, and "My videos" cannot replace a settings page in the same container. So the first step is to switch these four imports to the standard support classes.

The rest of the page calls helpers that the sibling fragment no longer uses. The portrait check goes through `ScreenOrientationHelper.isPortrait()`. The recorder is reached with `ScreenRecordManager.getInstance()` and checked with `isRecording()`. Analytics go through `RecordEventReporter`, and "My videos" opens `MyVideosFragment`. ScreenRecordSettingFragment and QuickRecordSwitchListener are moving to `ScreenRecordUtils.isPortrait`, `ScreenRecordManager.instance`, `.recording`, `ScreenRecordReport` and `GameVideoListFragment`. I could add shims so the old names keep working, but that leaves two paths to the same recorder state and the same events. It is cleaner to point this page at the same members as the other page.

One rename needs more care than the rest. In `onResume` the page reports each switch's current state through `reportSwitchStatusShow`. The matching call on `ScreenRecordReport` is probably `reportRecordButtonShow`, with the same four arguments: page "record_setting", the `enter_from` argument, the switch name ("free" or "high_definition"), and "on" or "off". I still need to confirm that this produces the same event the analytics side expects. Nothing else about these calls should change. The states are still read from the switches rather than from the cache, and the page-show and switch-state events still fire on every resume, including when coming back from the video list.

Some behaviour has to survive the change exactly. The layout is still chosen once, at creation, from the orientation at that moment. Both layouts must still define `sb_quick_record`, `sb_quality_record`, `iv_back` and `iv_my_videos`, because the lookups cast to non-null types. Toggling quality during a recording must still flip the switch back and show a toast, without touching `record_high_quality_status` or the recorder. Outside a recording, the click is reported and the cached flag is written as before. For "My videos", when there is no fragment manager the page does not navigate, but the click is still reported. When navigation does happen, the new page still gets `enter_from` set to "record_setting".

Other code has to move with this page. QuickRecordSwitchListener currently takes only a ScreenRecordSettingFragment. It is gaining a second constructor that takes this page, so that an asynchronous prepare result can update switches here, even though those switches may be gone by the time it arrives. ScreenRecordSettingFragment gets the same import and helper migration. A host activity chooses which settings page to show and puts the video list on the back stack. I still need to check that anything else calling the old helpers, or creating `MyVideosFragment`, is updated or left alone on purpose.

A test should check four things. First, `onResume` reports the page show plus one switch-state event for "free" and one for "high_definition", each with on or off taken from the switch. Second, toggling quality while `recording` is true reverts the switch and leaves the cached preference unchanged. Third, "My videos" pushes the video list with `enter_from` set to "record_setting" and reports the click. Fourth, with no fragment manager, the click is still reported and nothing is pushed.